The left-image click handler in the star light honor rank activity uses awkward numbered names (view2, activity1) that look like leftovers and make the listener harder to read. Rename them to plain, conventional names without changing the login gate or navigation behaviour.

The handler on binding.leftImage gets the Activity from the clicked view through SDActivityUtils.getActivity. It returns early when LoginManager requireLogin reports that the user must log in. Otherwise it calls Navigator.openStarLightRank, but only once monthId is non-null. The parameter is named view2 and the local is activity1. The suffixes carry no meaning, and a reader may wonder whether they are there to avoid clashing with some other view or activity in scope. I rename them to v and activity.

I need to check that activity does not shadow an outer field or variable in a way that changes which object gets passed. Inside this anonymous DebouncedClickListener the local is declared before it is used, so each use resolves to the local. Behaviour stays the same: same login check, same null guard on monthId, same navigation call. This is purely a rename, so no new test is needed. Existing click behaviour, including the no-op before the month list arrives, should still hold.